The cook details screen does not build. The collect request is chained through calls with unclear, one-letter names instead of the standard RxJava operators for switching to the main thread and subscribing. The day tabs also write to a tab field the day-item view model no longer exposes. The screen should build again, deliver the collect result on the main thread, and keep exactly one day tab styled as selected.

Right now `CookDetailsViewModel` chains `HttpWrapper.collectCool(...)` through `.q(u1.b_2.e())` and `.x(...)`. Those are names I can't make sense of, and the sibling view models are moving to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(success, error)`. I'll switch this one to the same pattern and import the RxJava 3 Android scheduler.

The handlers stay as they are. On success they disable the collect button through `isLoginButtonEnable` and mark `mCoolBean` collected. On failure they leave both unchanged. Because the success handler touches observable fields that are bound to views, I'm explicitly asking for the main thread rather than relying on whatever thread the request emits on. I'm not using the `RxSchedulers.ioToMain()` helper that `CoolViewModel` uses, so that this screen matches `CookListViewModel` and `HomeViewModel`.

In the day-tab selection logic, `CookDayViewModel` probably exposes its background as `itemBg` now, the same name the category item uses, so both writes move from `drawable` to `itemBg`. The resource IDs and text colours stay the same. The early return when `position == mPosition` and the identity check that restyles every other tab also stay. I should confirm in the item layout that the background binding reads `itemBg`.

A test should pin down two things. First, selecting a tab leaves exactly one tab with the selected drawable and colour. Second, a successful collect sets the bean collected and disables the button, while a failed collect changes neither.